When a user denies the permissions requested on the splash screen, the system dialog closes and the splash screen resumes. It is unclear whether it then asks again and traps the user in a loop of permission prompts. The splash test only checks the first request. It should also cover the denial: after the dialog is cancelled and the screen comes back, no new request is started.

The splash test builds a SplashActivity with no permissions granted. It checks through a nextActivity helper that the first started intent's action is PackageManager.ACTION_REQUEST_PERMISSIONS and that the activity is not finishing. It then grants permissions and checks that the next splash opens main. It never drives what happens when the user says no. Asking for permissions probably happens on resume. If so, the dialog closing and the activity resuming would start a second request, and that would go unnoticed. The app code may also need changing so the splash asks only once. That still needs a look.

To reproduce the denial, I keep the ActivityController instead of calling get() straight off setup(). I take the request intent itself from shadowOf(denied).getNextStartedActivity(), because the helper only gives me the action and I need the intent to feed back a result. Then I pause, deliver receiveResult with Activity.RESULT_CANCELED and no data, and resume. This matches the real order when a system dialog covers the activity. After that I assert getNextStartedActivity() is null, which pins down that no second request goes out. That needs assertNull and the ActivityController import. The granted half of the test stays the same. Other tests are moving to keeping controllers for lifecycle checks in the same way.